Several fields on ChatCallbacks have names that do not match what they do. The composer's send action is called onOpenLink, the header's close action is onRetry, and the denied-permission dialog's confirm and dismiss actions are onStart and onStop. Readers and tests reach for the wrong callback. The callbacks should be named after their real roles, with no change in behaviour.

This handler builds a new ChatCallbacks. It first copies every field into the p_2 builder slots, and the ChatCallbacks constructor then reads those slots back with casts. Slot b carries onRetry, which the state mapper installs as the header's close action. Slot c carries onOpenLink, which is really the composer's send. Slot k carries onDismiss, which behaves as typing-started. Slots m and n carry onStart and onStop, which serve as the permission dialog's confirm and dismiss. Slot p carries onResult, the form submit. I am renaming these to onClose, onSendText, onTypingStarted, onOpenSettings, onDismissDeniedPermission and onFormSubmit. The slot letters and assignments stay exactly as they are. The constructor's casts depend on each slot holding the right function arity: Function0 for b, k, m and n, Function1 for c, and Function2 for p. A mismatch here would only surface as a ClassCastException.

The rename has to reach every reader of these fields. That includes ChatStateMapper, ChatFieldMapper and the controls test, which should call screenView.a.onSendText. Fields on other holder types, such as helper.onOpenLink, helper.onDismiss and builder.onResult, belong to those types, so I leave their names alone and only change the ChatCallbacks source they read from. The test should still pin down the typing behaviour. Invoking onSendText with "hi" has to post the message and emit TYPING_STOP.